The name ContentBinding is reused for unrelated things: view bindings for several screens, a store file, database connections and even an activity. The options bottom sheet casts its binding to this shared type. It should use a type that describes the options sheet's own views, so the code is clear and type-correct.

In DispatchingLambda3, the branch that sets a link title and an icon span on the bottom sheet casts bottomSheetContentView.getBinding() to ContentBinding only to read its root FrameLayout. Many unrelated classes share that one name. The card bottom section, the content fragment, a list sheet, file stores and database connections all go through it, so a cast to it says nothing about which layout is bound. I am splitting it into one type per use. For this sheet the matching type is OptionsSheetBinding, which holds the root frame and the options RecyclerView.

I change only the cast, to OptionsSheetBinding. The root field keeps the same name and type, so background, ImageLoadSession and IconSpan need no changes. Keeping ContentBinding as a shared supertype would still leave the real layout unclear, so I don't. What I still need to check is that this sheet's createBinding really returns OptionsSheetBinding, because a mismatch would only appear as a ClassCastException at runtime. A test should open the sheet with a non-null charSequence2 and confirm the root is resolved without a cast failure.